The prickly pear crop block is hard to read and review. Its entity-contact and right-click handlers use meaningless local names such as d0, d1, i, flag and j. They are also cluttered with casts and boxing that do nothing, like (double)0.8F and Integer.valueOf(3). The comments even refer back to those opaque names. I want the code tidied so that anyone reading the damage and harvest logic can follow it at a glance. Gameplay must not change at all: the slowdown, thorn damage, bone-meal pass-through and harvest drops should behave exactly as they do now.

In m_7892_, a living entity that is not on the excluded list gets slowed by m_7601_ with a Vec3 of 0.8, 0.75, 0.8. On the server, if AGE is above 3 and the entity has moved horizontally, the block computes the absolute X and Z drift into d0 and d1. It deals 1.0 damage through m_6469_ when either drift is at least 0.003. In m_6227_, i holds the age and flag records whether it equals MAX_AGE. Below MAX_AGE, holding Items.f_42499_ returns PASS. Otherwise, when i is above 3, j becomes 1 plus a random 0–2, and m_49840_ drops j prickly pears, plus one more when flag is set. A pick sound plays and the state is set back to age 3.

Nothing here is broken. The problem is that the names hide the intent. The comments have to spell out what d0 and d1 mean, which is a sign the names should carry that meaning themselves. I am renaming them to deltaX, deltaZ, age, fullyGrown and dropCount, and rewriting the comment that mentions d0 and d1 so it uses the new names. The (double) casts and Integer.valueOf go as well. I am keeping the logic and branch structure exactly as they are. Restructuring the conditions would make a pure-readability change harder to check, and reviewers should be able to confirm equivalence line by line.

The one place where equivalence needs care is numeric widening. Comparing a double against 0.003F promotes the float to double, which gives the same value the explicit (double) cast produced. So the threshold stays at the float-rounded 0.003, not the exact double 0.003. Writing a plain 0.003 would shift the boundary very slightly, so I keep the F suffix. Likewise, passing 0.8F into the Vec3 constructor widens it exactly as the cast did. Passing 3 to m_61124_ autoboxes to the same Integer that Integer.valueOf(3) returned.

The hard-coded 3 remains as the reset age and the harvest threshold. The comments already explain why, and changing it is outside a no-behaviour-change cleanup. The same block class elsewhere in the project is getting a matching tidy-up. That includes the AGE initialiser, the seed-item cast and m_7419_ returning MAX_AGE. I should check that both end up consistent, and that the now-unused Property import is dropped wherever it appears.

A test should pin the behaviour so the cleanup can be shown to be neutral. A fully grown plant should hurt a moving living entity whose drift reaches 0.003 on one axis. It should not hurt one drifting 0.002 and 0.001, and it should not hurt excluded entity types. Right-clicking below MAX_AGE while holding Items.f_42499_ should return PASS. Harvesting at MAX_AGE should drop between 2 and 4 fruit and leave the block at age 3.